In a chatroom, the message box keeps its text after a successful send. Typing the next message appends it to the old one, so the second post arrives as both texts run together. After a send goes through, the box should be empty so each message goes out on its own. A failed send should still keep the draft so the user can retry.

In ChatroomScreen the send handler calls viewModel.sendChatroomMessage and, when ok is true, only reloads the room silently with loadChatroom(chatroomId, silent = true). Nothing resets input, so the typed text stays in the field. Any new typing is appended to it, and the next Send posts the concatenation. The fix is to set input to "" inside the ok branch, next to the silent reload. I am not clearing it before the call or in a finally block, because the else branch shows "Message failed to send." and the draft should survive that path so the user can resend without retyping. I will update the comment to say that a failed send keeps the draft.

For the test, I am extending the existing ChatTest flow after the message from the other user has appeared. It waits for the "Send" control, types a fresh unique message, sends it, and then checks through the API with the admin session that the room's last message content equals exactly that new text. An exact match rules out a run-on message containing the earlier draft. I will reuse the admin session instead of signing in twice, and the test needs the onAllNodesWithContentDescription import.